Screens pass a bare integer such as 69764 under "extra_jumpfrom_where" to tell the next screen where it was opened from. Nothing says what these numbers mean, so a typo or mismatch between sender and receiver goes unnoticed. Each origin code should be referenced by a readable shared name instead.

In RunManSafetyCustomerInfoAdapter, the click handler builds a Bundle with "extra_jumpfrom_where" set to the literal 69764 and the WorkBookFirstNode under "extra_workbookfirstnode", then starts RunManAddCustomerOpenCardEditActivity. The bank adapter does the same with 69729. The receiving activity probably branches on that number, so it only works if both ends happen to agree on the digits. The fix is to refer to a named constant in com.minonix.integrated.constant.ExtraValue, here VALUE_JUMP_FORM_CUSTOMER_SAFETY_EDIT, and add the import. The constant must keep the value 69764 so behaviour does not change.

I am leaving the string keys as literals. This pass is only about the origin codes, which are the opaque part. The same replacement applies in the other senders, such as the station, time-customer and mine screens, and in any switch that compares against these codes. Since a case label needs a compile-time constant, each constant has to be a static final int. A test should check that the edit activity still receives 69764 and picks the safety branch.